The first-run cover handler on the main date screen declares its fragment manager with the unclear type name `ag`, both in the field and in its constructor and the adapter's `getFragmentManager` override. This is hard to read and maintain. It should use the standard support `FragmentManager` type, matching the rest of the app.

Right now `MainDateFirstRunViewHandler` imports `android.support.v4.app.ag` and uses `ag` everywhere a fragment manager is meant. It stores it in a field, takes it as a constructor parameter, and returns it from the cover pager adapter's `getFragmentManager()` override. The name says nothing about what the type is. Callers and the adapter base class are moving to the real `android.support.v4.app.FragmentManager`. `DatingThemeSelectListActivity` is switching to return `getSupportFragmentManager()` from the same kind of override. So this handler must follow, or the override's return type will no longer match its base.

The fix is only the type name: the import, the field, the constructor parameter and the override's return type. The logic stays the same, since the handler simply passes through the manager it was given. I still need to check the base adapter's `getFragmentManager()` signature and every caller that builds this handler, because all of them must now pass a `FragmentManager`. A build that compiles, plus the first-run cover pages still showing, is the practical check.